The car-space list view can get stuck showing its pull-to-refresh header or its load-more footer. They only close when the server answers with status "100" and a non-empty list. An empty list, any other status, an unparseable reply or a network error leaves the spinner running, and the user cannot refresh again cleanly. A list entry missing any field is still shown half-filled. Wanted: the header and footer always close after a request finishes, and incomplete entries are left out of the list.

Today the success handler parses the reply, and if `code` equals "100" it fills `lookCarPosList` and calls `notifyDataSetChanged`. Only in that branch, and only when the array has entries, does it call `reflashComplete` and `loadComplete` on `lv_look_carpos_list`. The empty-array branch shows the "暂无车位信息" toast and closes nothing. A non-"100" code closes nothing. `onMyError` only prints the error and shows a toast. One handler serves both pull-to-refresh and load-more, so every path that skips those two calls leaves a spinner stuck.

The fix is to move both completion calls after the whole `code` check, so every answer from the server runs them, and to add the same two calls in `onMyError`. I close both every time rather than tracking which action started the request. The existing code already closes both together, and that seems fine. For the outer parse failure I reset `code` to an empty string in the catch. Whatever it held before, it then fails the "100" comparison, and the list is left untouched while the spinners still close. Inside the per-item loop, a `JSONException` currently falls through to `lookCarPosList.add`, so a partly filled `GetCarPosInf` shows up. A `continue` in that catch skips the entry instead. The comments need updating to match both changes.

Tests should check that the header and footer close in each case: a "100" reply with items, a "100" reply with an empty array, a non-"100" code, malformed JSON, and a Volley error. They should also check that an item missing one field, such as "userImage", does not appear while its complete neighbours do. It is probably worth checking that calling `reflashComplete` and `loadComplete` when neither is active does no harm in `ReFlashListView`.